The logging helper in app.util3 has the unclear name Logger2. It says nothing about what the class is for, and it is used across room, parser, share and UI code. Call sites should use a clearer name, DebugLogger, so readers know these calls produce debug output.

RoomBeautyChangeLayout imports app.util3.Logger2 and calls Logger2.verbose in the redden bar's onProgressChanged listener to log the progress value. The name Logger2 does not say what the class does. Since the helper is used across many Java and Kotlin files (parsers, popups, TickView, Analytics, MicLineView), renaming it means every import and every call site has to move together. I could keep Logger2 as a deprecated alias, but that would leave two names for one thing. A clean rename is simpler as long as every user is updated at once.

In this file only the import and the one verbose call change. The message text, the TAG and the show-on-first-change logic of reddenProgressText stay as they are. The method names debug, d, v, verbose, info and debugIfNotEmpty also stay the same, so behaviour should not change. Before finishing I still need to search for leftover Logger2 references in files I have not yet visited. The test that matters is that the project compiles and the log output looks the same as before.